When the system destroys the main screen without the user finishing it, and the screen is then recreated, the old devices keep calling back into the dead activity. Their sessions are never closed either, so a camera ends up with a second session. After recreation, each camera should have exactly one live session, and only the new screen should receive updates.

The `devices` list is static, so it outlives `ActivityMain`. Today `loadDevices` empties it before reading the rows again, but the loop over the old devices has an empty body. Each discarded `WiflyDevice` still holds this activity as its frame and data listener and keeps its session open. `onDestroy` unregisters nothing either. So after a system-driven destroy, the stale activity goes on receiving callbacks. The recreated screen then opens a fresh session beside the orphaned one.

I'll do the cleanup in two places. In `onDestroy` I only remove this activity as the `VideoCallback` and `DataCallback` listener on every device, without closing any session. In `loadDevices` I unregister each old device and call `closeSession` only where `hasSession` is true, before clearing the list. Closing sessions in `onDestroy` would also work, but the list is meant to outlive the activity, so teardown belongs with the reload that actually replaces the devices.

A test should build the activity, wait for "Online", and destroy it without going through `onMainFinish`. It should then assert the device no longer lists the old activity as a listener. Finally it should start the screen again, reach "Online", and check that the camera's session count is 1.